The user home view tests only cover a profile that has everything filled in. Nothing checks the service card row on a profile. We want coverage that a user with one reviewed service card gets exactly one card in that row. We also want coverage that a user with no reviewed card has the row hidden entirely, not shown empty. That row is easy to break without anyone noticing.

Right now `profileShowsUserAndTabs` does all of its setup inline. It fetches the user home for "10001" through `CommonHttpUtil.getUserHome`, parses it into a `UserBean`, and builds a Robolectric `FragmentActivity` with a `FrameLayout`. It then constructs `UserHomeView`, adds it to the parent and calls `loadData`. The user id is hard-coded twice, once in the fetch and once in the constructor. A second scenario would mean copying all of that. So I'll pull the setup into a private static helper that takes the uid and returns the frame, and call it from both tests.

For the existing test I'll add an early wait on `R.id.service_recycler`. The adapter's item count should reach 1, since Luna has one reviewed service card. The new test uses "10004", which I expect the mock backend to serve as a user without any reviewed card. That fixture still needs a look to confirm. The test waits for the recycler's visibility to become `View.GONE`. That pins down that the row is hidden, not just left with an empty adapter. `MainBackend.waitFor` polls, so async loading shouldn't make either check flaky. If the view doesn't hide the row yet, the new test will expose it. The header name check and the tab and pager checks stay the same.